The mode-slot settings classes (ModeSlotC, ModeSlotD, ModeSlotE, ModeSlotF and their siblings) use names that mislead readers. The stored field is called `mode` in every slot, although some slots hold counts or plain numbers. The overridable hook `getMaxState` does not return a maximum; it returns the fallback applied when a value is out of range. `pickLimit` and `setStateAt` are just as unclear. The shared base class is moving to clearer names, and each slot subclass needs to follow it so that it still overrides correctly. Clamping behaviour and fallback values must stay exactly the same.

In ModeSlotC, every accessor and clamp works on an encoded field, `this.mode`. Reads multiply it by 792945643. Writes multiply the incoming state by -1671713597. The clamp methods (clampCurrent, clampMin, normalizeLimit, clampStateLater, clampState, clampMax) all share one rule: if the decoded value is below 0 or above 4, they replace it with the result of `getMaxState(short)` re-encoded. ModeSlotC overrides that hook. According to its comments, it returns 4 when the session count is above 1 and 2 otherwise, and it reads the count on every call. It also overrides `pickLimit` to return 1 and `setStateAt` to store the encoded state.

The trouble is naming, not behaviour. `getMaxState` is really the default or fallback for the slot. In ModeSlotF it returns -2 and in ModeSlotE it returns 1, so "max" is wrong. `mode` is the one stored value of a generic setting. The base class SettingBase is taking clearer names: the field becomes `value`, and the abstract hooks become `defaultValue`, `getIndex` and `setValueWithFlag`. Every subclass that touches the field or marks these hooks with @Override has to be renamed at the same time. If it is not, the field references fail to resolve and the @Override annotations no longer match anything.

I am doing a pure rename here. I keep every encode and decode multiplier, every bound (0 and 4 in ModeSlotC, 0 to 2 in ModeSlotD, 0/1 in ModeSlotE, below -3 in ModeSlotF) and every short argument passed at the call sites. I could also simplify the multiply-by-constant encoding while I am in here, but that would mix a behavioural risk into a mechanical change, so I leave it alone. The clamp bodies keep calling `this.getMaxState(...)` while the override becomes `defaultValue`. I still need to look at SettingBase to confirm that `getMaxState` exists there and reaches the subclass's `defaultValue`. If it doesn't, the fallback each slot returns would stop being used.

There are edge cases to keep in view. ModeSlotC's fallback depends on the live session count, so a decoded 5 becomes 2 with a count of 1 and 4 with a count of 3. The rename must not cache anything. ModeSlotD forces the value to 0 at scene level 0 before it range-checks, and its `getIndex` returns 3 or 1 depending on the scene level. ModeSlotE treats anything other than 0 or 1 as 1. Its comment still mentions `getMaxState`, and I should probably reword that comment to match the new hook name. The ExceptionWrapper tags such as "akj.r(" and "akj.j(" are identifiers in the error text, and I leave them as they are.

Beyond this file, every other SettingBase subclass and every external caller of `pickLimit`, `setStateAt` or the field need the same renames. The public getters (getValue, getCurrent, getMode(byte)) keep their names, so external readers of those do not change. I will search the whole project for remaining uses of `.mode` on SettingBase instances and for the old method names to make sure nothing is left.

A test should pin down the observable behaviour. For ModeSlotC, set decoded values of -1, 0, 4 and 5, run each clamp method, and check the result under session counts of 1 and 3. Values 0 and 4 should stay put, and the out-of-range ones should go to 2 or 4. For ModeSlotD, check that scene level 0 always yields 0. Check ModeSlotE's 0/1 rule and ModeSlotF's below -3 rule (-4 becomes -2, -3 stays -3, 7 stays 7). Also confirm that `getIndex` still returns each slot's previous constant.